Every server callback interface in the scraper declares its own empty default copies of the same step methods: onServer, onResolved, onUrl, onFinished, logStart, addEntries and more. This makes the interfaces long and easy to let drift apart. Each of these shared steps should be declared once, on the common Response interface that the callbacks build on. The implementers that override them should keep working unchanged.

ServerPairCallback extends Response. Even so, it declares its own no-op defaults for addEntries, logEvent, logStart, onFinished, onResolved, onServer, onServers and onUrl. Other callbacks repeat the same idea, such as scraper.ServerListCallback and scraper.ServerMessageCallback. Each restates the steps that several screens share, so the same empty default lives in many places. I am moving these shared steps up into Response, keeping the same signatures, including the raw ArrayList on onServers. Then ServerPairCallback can drop its copies and still inherit identical defaults. The methods that only its own implementers use stay here, such as addBackgroundEntry, addResult, hideProgress and onUrls.

The signatures must match exactly: ArrayList<String> for addEntries, and raw ArrayList for onServers. If they don't, the implementers' @Override annotations, in classes like ServerEventHandler and ServerRequestCallback, would probably stop compiling or would quietly become overloads. java.util.ArrayList is still needed here for onUrls. A compile of every implementer is the main check. A small test should call onServer on a ServerPairCallback and confirm that the override in ServerEventHandler still runs. It should also confirm that a callback which doesn't override it still does nothing.